When saving received results to the database fails, the listener shows the error but leaves any partial SQL work pending and hands back an empty string, so no failure message reaches the caller. Also, the transmission counter carries over between patients. Failed saves should be undone and reported, and each patient should start with a fresh counter.

Right now the catch block around the result inserts logs through ErrorLogger.mostraMensagem and returns "". The finally block closes st and st2 with Conexao.fecharStatement, but nothing undoes statements that already ran. An empty string also looks like success, or at least not like a clear error. I'm calling Conexao.anulaSQL() in the catch, which I take to be the rollback helper, so half-written results aren't kept. Then I return a readable message, "Erro ao inserir resultados recebidos ao banco de dados". The finally block stays as it is, so statements still get closed after the rollback. I still need to check that anulaSQL is safe to call when no transaction is open.

Separately, in the flow that fires firePacienteEnviado and then calls interromperTimer and clearInputString, tx_counter is never cleared. A later exchange probably inherits a stale count. I reset it to 0 there, next to the other per-exchange cleanup. A test should pin down three things: a forced insert failure produces that message, a forced insert failure leaves no persisted rows, and tx_counter is zero after a patient is sent.